The public SDK facade, AdSdk, still reaches every collaborator through nested-class paths that no longer match the project layout: AdRuntime.AdProvider, AdRuntime.AdRuntimeInitializer, AdServices.AdService, RiskControl.RiskRewardController and Crypto.StringDecoder. Those types now live as top-level classes in their own packages, so the facade no longer compiles against them. Please point the facade at the relocated types so it builds again. Every public entry point should keep its current behavior: the same null checks and exceptions, the same initialization calls and the same accessor delegation. Callers of AdSdk should notice nothing beyond updated return types.

AdSdk is a thin static facade. Its getters (getManager, getFullScreenLoader, getRewardLoader, getInterstitialLoader, getAdLoader) delegate to methods on AdRuntime.AdProvider. Its init paths (init, initAsync, initWithListener, setInitListener) delegate to AdRuntime.AdRuntimeInitializer. Its argument checks throw IllegalArgumentException with a message from Crypto.StringDecoder.decode. All of these references are nested-class paths, and the container classes have been split into standalone types elsewhere in the project, so the facade is what breaks.

The fix is to import the relocated classes and refer to them by simple name. The provider methods now live on app.ads.ServiceRegistry and the initializer methods on app.ads.X5Initializer. The decoder is app.crypto.StringDecoder, the full-screen service type is app.ads3.AdService, and the reward controller type is now app.riskcontrol.AudioListAdapter. The name AudioListAdapter is unclear for a reward loader, but it is the type ServiceRegistry.getPreferences returns, so getRewardLoader has to declare it. I could write out fully qualified names at each call site instead of importing. Imports keep the method bodies readable and match how the other same-package types, such as AdManager2 and InterstitialLoader, are referenced. I would also rather not leave compatibility aliases in the old containers, because that keeps two paths to the same thing.

The public return types of getFullScreenLoader and getRewardLoader change. That is source-incompatible for any caller that named the old nested types, so those call sites elsewhere need a look and an update at the same time. Everything else keeps its shape. The null checks on application and config stay in the same order. The logError and computeTimeout side calls keep their arguments. ensureInitialized still runs before initSdk in initWithListener. The decode calls keep their empty byte-array arguments untouched. I also need to confirm that ServiceRegistry and X5Initializer expose public static methods with exactly these names and signatures: getNetworkHelper, getCacheStore, getPreferences, getStorage, getCoreService, registerListener, initSdkCore, setupX5Environment and initSdk.

Testing mostly means compiling cleanly against the new packages. Beyond that, a test should check that init and initWithListener still throw IllegalArgumentException for a null application and for a null config. It should also check that each getter returns the same instance ServiceRegistry hands out, so the rewiring did not swap two accessors. getRewardLoader deserves particular attention, since it maps to getPreferences and has the new type.